On the announcement release screen, a failed send leaves the confirm button dead. If the server rejects the announcement, the network call fails, or a photo upload comes back with no response, the button stays unclickable and the user must leave the screen and start over. Every failed attempt should let the user tap confirm again, and a stuck upload should close the loading dialog. Separately, photos just picked from the gallery sometimes do not appear in the photo grid. All newly picked photos should show up right away.

Right now `check()` sets `ivSure` unclickable before calling `upload()`, so a double tap cannot send twice. The only place that makes it clickable again is the status-1 branch of `submit`, just before `finish()`. A non-1 status only shows the message. A network or request error has no handler in the result callback. In the photo upload `complete` callback, a null `response` never reaches `submit`. In all three cases the button stays disabled. I will re-enable the button in the else branch, and override `onResultError` and `onResultNetError` to re-enable it too. In the upload callback I will return early on a null `response`, dismiss `loadingDialog` if it is showing, and make the button clickable. The `isShowing()` guard matters because several photo uploads can fail one after another. I also need to update the comment in `check()` so it no longer claims success is the only re-enable point.

I am keeping the disable-before-upload design rather than adding a separate in-flight flag. The guard is fine; it is just missing its release on the failure paths. Re-enabling on a null upload response while other uploads may still be running is not ideal, but it matches the user's expectation that a failed attempt can be retried.

For the gallery result, the loop appends each picked photo to `mediaBeanList` and then calls `notifyItemChanged(i)`. Here `i` is the index in the picker's result, not the new item's position in the list. When earlier photos already exist, that refreshes the wrong cell and the new items probably never render. Working out exact insert positions would depend on how the adapter lays out its cells, so `notifyDataSetChanged()` is the simpler and more reliable choice.

Tests should cover three failures: a non-1 status, a network error and a null upload response. Each should leave the button clickable, and the null response should dismiss the dialog. A successful send should still finish the screen. Adding photos on top of existing ones should show every photo in the grid.